In the audio cut list, durations of an hour or more show the wrong minutes: the minutes field holds the total minutes rather than the minutes within the hour. Separately, filtering the list alters the shown data from inside the background filter step. Both should behave correctly.

The duration formatter builds an hours:minutes:seconds string. Hours come from toHours and seconds are taken within the minute, but minutes come straight from toMinutes(millis). For 90 minutes that prints 01:90:00 instead of 01:30:00. Taking toMinutes modulo 60 fixes it. Durations under an hour are unchanged, because the modulo does nothing there. A test should check a value past one hour, such as 3,725,000 ms giving 01:02:05, and one under an hour.

In performFiltering, the code assigns filteredArrayList to displayedDatas before building FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it. I will stop that assignment and hand back filteredArrayList only through filterResults.values. I still need to confirm that publishResults sets displayedDatas from results.values and calls notifyDataSetChanged. Otherwise the filter would stop having any visible effect.